The language setting test only checks that the Settings screen title changes after picking Spanish and then English. It never confirms that the main board screen follows the chosen language. A user who switches to Spanish should see the main screen's "create board" action in Spanish, and in English after switching back. The test needs to cover this so a regression on the main screen gets caught.

Today, aChosenLanguageIsSavedAndApplied signs in as "amy" and opens SettingsLanguageActivity. It taps the radios and idles the main looper, then asserts the saved language through LocaleUtils.getSavedLanguage and the settings title ("Ajustes", then "Settings"). That only proves the settings screen re-renders. The main screen is built separately and could keep showing English labels even though the test passes. I want to check that MainActivity shows "Crear tablero" after Spanish is picked and "Create board" after English is picked.

I plan to add a small helper in this test class that builds MainActivity with Robolectric, waits, checks for the word, and then pauses, stops and destroys the controller so repeated launches don't leak state. MainActivity probably loads boards asynchronously, so checking text right after setup could be flaky. To avoid that, I create a board named "Family" before the language changes. The helper uses TestSupport.idleUntil until MainActivityTest.findText finds "Family", and only then calls MainActivityTest.showsText. Reusing those MainActivityTest helpers avoids duplicating view-search code. The test should pin the label in each language at the same point where the settings title is asserted.